The chapter-directory collector in app.feed no longer lines up with the rest of the app. It refers to types by package names that the feed code doesn't use elsewhere (the ad-text event, the directory kind, the directory response model). It calls a chapter-mapping helper under an outdated name, fills a view-model list other than the history list, and asks for grid shortening through a static call on HistoryViewModel. It should build against the current model and view model, so that a comic's chapters reach the history list and grid layouts show the shortened list.

Right now DirectoryCollector imports AdText from app.ad, DirectoryType from app.type and DirectoryResp with its nested Directory from com.g2.app.data.model. For each chapter it builds a ChapterListItem or ChapterGridItem with ModelMapper.toChapterModel(dir) as the final argument. It appends the rows to vm.items, and for grids it posts AdText(HistoryViewModel.arrangeItems(vm.items, false)). HistoryViewModel keeps its chapters in historyItems, and its shortening routine, limitHistoryItems, is private. So the collector points at names that don't match the view model it feeds.

I want to keep the collector's own vocabulary (AdText, DirectoryType, dir.chapterId, dir.readMark and so on) and adapt at the edges rather than rename fields on the data model. The alternative would be to rename the fields themselves. I'm rejecting that because FeedLoader reads the same fields under its own names. So the imports become aliases: app.common.Event as AdText and app.sync.EnumKind as DirectoryType. DirectoryResp comes from app.data.model. The field names and the HistoryRepository and EnumKind helpers live as internal extensions in the package. Shortening becomes an instance extension, vm.arrangeItems, which copies the list and calls limitHistoryItems. That method and summaryItems need to become internal. The mapper call becomes ModelMapper.toModel. Rows now go into vm.historyItems.

Some things stay as they are. The list branch still publishes only when content.size is greater than 1, so a single chapter still produces an empty published list. The grid call still passes vm.items to arrangeItems, not historyItems. Whether that should change still needs a look, and I'm not deciding it here. A test should check three things. Directory rows land in historyItems. The toModel result ends up as each item's comic. A long grid list is posted through limitHistoryItems without reversal.